MaintenanceRepository still reads the database version through the old `com.lannerex.kompendium.preferences.AppPreferences` and its `observeDbVersion`. Other classes now use `app.database.AppPreferences`. This file should use the same preferences object, so the maintenance check keeps compiling and reads the version from the one shared source.

Right now the maintenance check imports AppPreferences from the preferences package and calls `observeDbVersion(context).value`. If that value is null, it falls back to an empty string. It then compares the hardcoded appVersion and the dbVersion against the entries from `dataSource.getAll()`. The view models and KompendiumFacade are moving to `app.database.AppPreferences` and reach it through its `INSTANCE`. The content view model already reads the data version with `getVersionLive(context).value`. I switch the import and the call to that accessor rather than keep a second preferences path alive. Two sources could drift apart on the stored version.

The null fallback to "" stays as it is. The read is still a one-time snapshot of the LiveData, so if nothing has been set yet, findMatch still sees an empty version. The result is still posted with postValue from the IO coroutine. It probably needs checking that `getVersionLive` reads the same stored key that `observeDbVersion` did. A test should pin down that a stored version reaches findMatch, and that an unset version is passed as an empty string.